The XML file target leaks file handles. If opening the error or bad file fails during setup, any output or error file that was already opened stays open. When the writer is released, only the main output file is closed, so the error and bad files stay open until the end of execution. There is also a bug in attribute mode: a reused row element keeps attributes from earlier rows, so stale columns can end up in the output. Every file should be closed reliably, and each row should contain only its own values.

At setup the writer opens outFile first. It then opens errFile and badFile, but only when their configured names are non-empty. Nothing guards the later steps. If reading errorFileName or badFileName throws, or a FileWriter for either one fails, the exception propagates and outFile, plus errFile if it was already opened, is left open. I plan to wrap the error and bad file setup in a try. On any exception it closes outFile, closes errFile when it is non-null, and rethrows. badFile needs no cleanup there, because it is the last thing opened. I'd rather keep the original exception propagating than swallow it, so callers still see why setup failed. The method must already declare a throws clause broad enough for that. I should confirm it does, since rethrowing a caught Exception relies on the precise-rethrow rule.

release() currently flushes and closes only outFile, and its comment says errFile and badFile are closed at the end of exec. I'll close them there as well, in a separate try from outFile. That way a failure flushing outFile doesn't skip them, and they aren't skipped just because outFile is null. Closing a BufferedWriter that is already closed has no effect, so a second close after exec is harmless.

In attribute mode the row element is renamed to "row" and gets setAttribute calls per column. It is never cleared, so a row with fewer columns than the one before keeps the earlier row's extra attributes. Clearing the attribute list before the column loop fixes that.

Tests should cover three things. First, a failing bad-file path leaves no open handles. Second, release() closes all three writers. Third, a short row following a long one emits only its own columns.